When a contract comes back from the server with no apartment type, the member selection screen crashes while it converts full apartment type names into short codes. Contracts with a missing apartment type should be let through unchanged so the user can still pick a member.

In SelectMemberIdActivity, the loop over contractListModel.data calls ContactApartmentType.trim() on each entry and compares the result case-insensitively against names like "One Bedroom" and "Two Bedroom", replacing a match with a short code such as "1BR". The comment inside the loop only assumes the field is non-null, because trim would throw on null, and nothing enforces it. So a single contract without an apartment type throws a NullPointerException and stops the whole list.

I skip entries whose ContactApartmentType is null with a continue at the top of the loop. That leaves the field null and the remaining entries still get converted. I could instead fill in a default code, but that would invent data for the later screens and preferences that read the model. They probably need a check to see how they handle a null type. A test should feed a list that mixes null, "One Bedroom" and unknown values. It should confirm there is no crash, that the null stays null, and that the other entries are converted as before.